When grid children are laid out with animation, the computed grid extents use each child's current on-screen position and not the place it is moving to. This makes the content height and width wrong until the next layout pass. Changing the vertical inset also has no visible effect until something else triggers a relayout. Both should update at once.

In the layout loop, an animated child is handed to animateChildTo and not laid out directly. maxHeight and maxCol are then read from child.getBottom(), getLeft() and getRight(). For an animated child those values still describe where it was before the animation, and the existing comment says as much. So the measured grid size lags behind the target layout. The fix is to compute the extents from values the loop already has for every child. The bottom is y + layoutParams.height. In slide mode the left is x, and otherwise the right is x + layoutParams.width. These match exactly what child.layout receives in the non-animated branch, so non-animated children get the same results as before. Slide mode still takes the minimum of lefts, so maxCol stays non-positive there. I'll rewrite the comment to say the extents come from target bounds.

setVerticalInset only forwards to rowAxis.setInset. It should also call refreshGridSize and requestLayout so the new inset takes effect right away. A test should animate a child to a new position and check that the grid size reflects the target. It should also check that setting the inset triggers a resize.